While verifying identity, taking a photo or cropping it sometimes gives no image when the user comes back, especially on low-memory devices. The selected or cropped photo should reliably show up even if the system killed and rebuilt the screen while the camera or crop screen was open.

BaseAuthencation keeps two Uri fields, myCropUri and outAuthencationUri. They mark where the camera and the crop step write their output. The result handling then reads them back, for example by passing myCropUri.getPath() to updateImage. These fields live only in memory. If the system destroys the activity while the camera or crop app is in front, the recreated instance has them as null. When the result comes in, the code either loses the image or probably crashes on a null Uri.

Uri is Parcelable, so I'll write both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState only runs with a non-null bundle, so I avoid checking savedInstanceState in onCreate. Since it runs after onStart, I need to confirm that onActivityResult is delivered after it on recreation. Subclasses that override these methods must still call super. A test should turn on "don't keep activities", take and crop a photo, and check that the image still appears.